The WhatsApp creations screen holds its title and bottom-navigation tabs in fields called `t`, `L1`, `L2`, `L3`, `L4`, `L5` and `L8`. Nothing in those names says which view is which. Anyone changing a tab's behaviour has to check every `findViewById` call against the layout ids to learn that `L5` is Instagram or `L8` is wallpapers. That makes slips likely, such as wiring a listener to the wrong tab. Please give these fields names that describe the view they hold. Behaviour, layout ids and navigation must stay exactly the same.

Right now the activity declares `TextView t` and a single `LinearLayout L1,L5,L4,L2,L3,L8` line. In the setup code `t` is bound to `R.id.title` and gets `R.string.txt_wp_creations`. The six layouts are bound to `R.id.tabFacebook`, `R.id.tabInstagram`, `R.id.downloads`, `R.id.home`, `R.id.search` and `R.id.wallapapers`. Each one except `L4` then gets an anonymous `OnClickListener`. Facebook starts `F_DOWNLOADER_FaceBookCreationActivity`. Instagram sets `F_DOWNLOADER_MainActivity.selectedTab=1` and starts the Instagram creation screen. Home only finishes with a slide transition. Search sets `selectedTab=3` and opens the search download screen. Wallpapers finishes.

The numbering of the fields does not follow the order they are bound in, and it skips values. So the names carry no information. You have to read the ids to know what a listener is attached to.

I'll rename each field after the view it holds: `titleView`, `facebookTab`, `instagramTab`, `homeTab`, `searchTab` and `wallpaperTab`. The only one that needs thought is `L4`, which is bound to `R.id.downloads`. On this WhatsApp creations screen that slot is probably the WhatsApp tab, since every other platform and section has its own id. So I'll call it `whatsAppTab`, which describes its role here, not `downloadsTab`. I'm fairly confident of this, but I still want to check it against the layout before settling on the name.

I could also rename the layout ids themselves, for example fixing the `wallapapers` spelling or making `downloads` say what it is. I'm leaving them alone. Those ids live in shared layout resources and are probably used by the other creation activities too. Changing them would spread the edit well beyond this screen, while the goal here is only readability inside this class.

I'm also not going to turn the anonymous listeners into lambdas or a shared handler. That would be a separate refactor and would make this rename harder to review. The comments inside the listeners already explain the tab-index convention and the finish behaviour of Home, and they stay as they are.

The fields have no access modifier, so they are package-visible. Before I finish, I need to search the package for any other class that reads `t` or `L1` to `L8` on an instance of this activity. I also need to check the rest of this file, outside the setup block, for any remaining use of the old names. In particular, `L4` gets no listener in the part I'm editing, so it may be used somewhere later in the file. Every such reference has to move to the new name, or the build will break.

Static fields like `emptyView` and `isRefreshNeeded` keep their names, because other classes may read them. This is a pure rename, so behaviour should not change at all.

There is no logic to test in the usual sense. The compiler is the main check: it will catch any reference left behind. Beyond that, a UI or instrumentation check on this screen should confirm a few things. The title still shows the WhatsApp creations string. Tapping Facebook, Instagram and Search still opens the same activities, and Instagram and Search still set `selectedTab` to 1 and 3. Tapping Home and Wallpapers still just finishes the screen. If that test exists, it pins down that each tab is still bound to the same id after the rename.